The app tests can launch screens but cannot send one to the background and bring it back, so we cannot check what a screen does when it is resumed. One case to cover: after clearing search history, a search saved while the screen is away must survive its return.

Right now `start` in `AppTestBase` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller that drives the lifecycle is thrown away, so a test cannot call pause, stop, restart or resume on a screen it already holds. Changing `start` to return the controller would touch every caller and every `launch`. Instead I'll keep each controller in a map keyed by the activity it made, filled in inside `start`. The return type stays the same, and a test can look up the controller for any screen it has. The map is an instance field, so it probably starts empty for each test. A screen that did not come through `start` has no entry, and `getValue` fails loudly in that case, which is what I want.

The history test will clear the history, then pause and stop the screen. While it is stopped it saves a new `SearchHistory` row through the dao, then restarts and resumes the screen. After idling it asserts that exactly one entry is left and that the list still opens. That pins down that resuming does not run the clear again. I still need to check how the repository's clear job finishes, because a job that never completes could be what replays the clear on resume.